A set provider can hand a caller an incomplete set. If one thread is still resolving its providers and a second thread asks for the set, the second thread can get back a set that is empty or only partly filled. Every caller should get the fully resolved set, even when it has to wait for resolution to finish.

Right now `SetProvider.get()` skips the lock whenever `resolvedSet` is non-null. Inside the synchronized block, `resolvedSet` is assigned a fresh concurrent set before the pending providers are resolved into it. So while one thread is still inside a slow provider, another thread sees a non-null `resolvedSet`, skips the lock and returns the set half-filled. I'll base the fast-path check on `pendingProviders != null` instead. That field only becomes null once `resolveAll` has filled the set, so any caller arriving mid-resolution falls into the synchronized block and waits on the monitor. The inner `resolvedSet == null` check stays as it is. I prefer this to building the set in a local and publishing it at the end, because the existing code probably expects `resolvedSet` to be filled in place. I still need to check that `pendingProviders` is visible across threads, probably by making it volatile, and that `addProvider` still behaves correctly after resolution.

The test should pin down the race directly. One provider signals that it has been entered and then blocks on a latch. A first thread calls `get()` and stalls inside that provider. A second thread then calls `get()`. Only after that is the latch released. The second thread must report size 1, never an empty set.